Across the app, verbose Timber logs are wrapped in pointless guards: a message string is built, checked with isNotBlank(), and only then logged. These strings always contain a literal prefix, so the check never fails. The wrappers should go, to reduce noise and make logging call sites read plainly.

In MainActivity, the exception handler builds "e msg = ${e.message}", and the input-method check builds "当前使用的输入法: $inputMethod". Each is stored in a local val and logged via Timber.v only if isNotBlank(). Both templates start with non-blank literal text, so the condition is always true. Even a null e.message interpolates as "null" and cannot make it blank. The guard is dead code. I pass the template straight to Timber.v. Output is unchanged, and the existing comment about logging only when the default input method differs still describes the outer inequality check, which stays.

The same pattern shows up elsewhere, in both the if form and the takeIf { it.isNotBlank() }?.let form. Examples are the action handlers, the web and chatbot screens, the dialogs and SSETraceInfo. I flatten all of them the same way, keeping any nearby comments. No new helper is needed. A test only needs to confirm each message is still logged exactly as before, including when an interpolated value is null.